In `getAndroidAdvertisingID`, the local names make the method harder to read than it needs to be. The fallback all-zero ID is held in a variable called `temp1`. The object returned by the reflective `getAdvertisingIdInfo` call is held in `AdvertisingIdClientObj`, which wrongly suggests it is the client class itself and does not follow lower-camel-case. Please give both clear names. Behaviour must stay exactly the same: same lookups, same logging, same return values.

The method fills a string with the all-zero UUID. It then looks up `com.google.android.gms.ads.identifier.AdvertisingIdClient` by reflection and calls the static `getAdvertisingIdInfo` with a null receiver and `BBBAds.getContext()`. If the result is non-null, it calls `getId` on it, logs that id, and returns it URL-encoded as UTF-8. Any exception is caught, logged with `Log.d`, and the code falls through to log and return the zero string. The problem is only naming. `temp1` hides that it is the fallback value. `AdvertisingIdClientObj` names the wrong thing: it holds the info object, not the client, and its capitalised form reads like a type.

I will rename `temp1` to `fallbackID` and `AdvertisingIdClientObj` to `adIdInfo`, and update every use: the null check, the `getClass().getDeclaredMethod("getId").invoke(...)` call, and the final log and return. I considered a larger cleanup, such as merging the separate declaration and assignment or making the fallback a class constant. I am keeping this change to a pure rename so it is trivially reviewable and cannot alter behaviour. Both variables are method-local, so nothing else in the project depends on these names.

The edge cases should keep their current outcomes. A missing play services class, a null info object, or a null id that makes `encode` throw should all still end in the zero string. A test should pin these down: without the library, the method returns "00000000-0000-0000-0000-000000000000", and the log text is unchanged.